The menu row inside SwipeMenuListView holds a reference to the adapter that built its content view, but nothing ever reads it. It is dead state in a constructor that is already crowded. Drop it so the row carries only what it uses, with behaviour unchanged.

MenuRow is a FrameLayout that lays the adapter's content view over a horizontal LinearLayout of menu buttons. Its constructor takes the list, the source ListAdapter, the content view and the SwipeMenu, and it stores the adapter in a final field named `source`. Within the class, that field is only ever assigned, never read. Swiping, the offset animator and the menu clicks all work through `menu`, `menuView`, `contentView` and the list passed in. The wrapping adapter's getView passes `inner` only to hand it to this constructor.

I am removing the field and the constructor parameter rather than finding a use for them, because position and content are already on the row. The only call site I know of is the one in getView, and it drops `inner`. I still need to check that nothing else constructs MenuRow. No behaviour should change, so the existing swipe-to-delete test should keep passing as it is.